The room animation enum imports its animator classes from short top-level packages such as animator, rolling and scaling, which no longer match where the animation library's classes live. The module should compile against the library's real package names so room entrance and exit animations keep working.

Today AnimateEnum pulls BaseViewAnimator, RollInAnimator, RollOutAnimator, BounceInAnimator, ZoomInAnimator and ZoomOutAnimator from bare packages like animator, rolling and scaling. Each enum constant wraps one of these classes in animatorClazz, probably so an instance can be built by reflection and cast to BaseViewAnimator. The animator classes themselves belong under com.daimajia.androidanimations.library, grouped into subpackages such as specials, bouncing_entrances, zooming_entrances and zooming_exits. With the bare paths the imports don't resolve, or at best point at stray copies. The fix is to point the imports at those library packages and leave the enum's shape and its class references alone.

The class names are unchanged, so every enum entry should keep working without edits. Other files that import from the old short packages probably need the same treatment, and the build setup should be checked so the library dependency is actually declared. A useful test goes through every AnimateEnum value and checks that its class can be instantiated and is a BaseViewAnimator.